The recent-searches screen builds its empty-history item inline, while the other fixed pieces of UI come from a shared singletons object. That object is written in a low-level, hard-to-read style with hard-coded numeric keys. Its header still calls a generic error-state helper instead of this screen's own error state. The empty item should come from the shared lambdas too, so the code is readable and consistent.

Today `recentSearches` emits an inline `item { EmptyStateLayout(...) }` when `uiState.recentSearches` is empty. It passes the empty title and message strings and 24.dp horizontal padding. Meanwhile `RecentSearchesSingletons` already has a `lambda_4`, an item lambda documented as the empty-history title and message, centred horizontally. All five singletons are built with `composableLambdaInstance`, raw `Function2`/`Function3` types and numeric keys that must not collide. That form is hard to read and easy to break. I'll rewrite them as plain `@Composable () -> Unit` values, with `@Composable LazyItemScope.() -> Unit` for `lambda_4`, which calls `itemBody(this)`. Then I can drop the keys and the `Composer` imports.

The list then uses `item(content = RecentSearchesSingletons.lambda_4)`, and the `EmptyStateLayout` import goes away. `headerBody` should call `RecentSearchesErrorState()` rather than `errorState()`. That function is private to this file, so it has to become `internal` for the singletons object to reach it. I still need to check that `itemBody` renders the same text as before, and I should check the horizontal padding as well. A UI test should pin down that an empty history still shows the empty-state title and message.